The stat selections file in the graphql data "b" package no longer compiles. The fragment selections it references have moved to a different name and import style in the fragment selections package. It needs to build again against that package, and its selection definitions should stay as they are.

This file imports StatFragmentSelections from the fragment.selections package and uses that name to build its stat selection trees, alongside graphqlapi node types and the Scalars, StatDefinitions and StatValues types. The fragment selections package now exposes StatFragments in place of StatFragmentSelections, plus a top-level `fragment` member that this file needs. So the old import no longer resolves.

Instead of renaming every use site, I'll import StatFragments under the alias StatFragmentSelections and add an import for `fragment`. That keeps the body of the file untouched and the change small. The other changed files in the package probably need the same treatment, and that still needs a look. Nothing in the selection trees should change, so a test should build these selections and assert they match the expected field, argument and fragment structure from before the rename. It should also confirm that the package compiles.